The "delete bends" and "delete loops" actions always act on the whole active network. Users who have selected some links want the actions to affect only those links and to act on all links only when nothing is selected. That makes it possible to tidy part of a network without losing the bends or loops elsewhere.

At present doDeleteBends calls Helper4Graphs.removeAllBends on the active network's Graph2D. It ignores any selection, and it fires no network modification events, so listeners are probably never told that a change happened. doDeleteLoops brackets its work with fireNetworkModificationPreEvent and PostEvent and removes every edge for which isSelfLoop holds, again with no regard to the selection. Neither action has a way to limit itself to selected links.

I'll hand both jobs to the simplify transformations, DeleteBends (constructed with true) and DeleteLoops, through doTransformation with the labels "delete bends" and "delete loops". I expect the transformation framework to handle the restriction to selected links, with all links as the fallback, and to send the modification events, so the window keeps no event code of its own. I still need to check that doTransformation really does both. The updateParallelDrawer and mediator.updateViews calls stay as they are. Tests should cover three cases: with no selection, every bend or loop is removed; with a selection, only the selected links change; and the pre and post events fire in both cases.